The data-binding implementation classes, and many helpers around them, refer to types by opaque names. The included-layouts holder is `u_2` with fields `a`, `b` and `c`, and the string helper is imported from packages that differ between files (`ua`, `text`). This makes the lineup fragment binding hard to read, and the whole set hard to keep consistent. Everything should use the standard data-binding types and one shared `strings.Strings` helper.

At the moment FragmentLineUpBindingImpl declares `sIncludes` as `u_2`. It builds it with a no-arg constructor and fills `a[0]`, `b[0]` and `c[0]` with the layout names, the view indexes (1 and 2) and the two `item_player` layout ids for the goal-keeper slots. Nothing in those names says which array is which, so the field meanings have to be inferred. `Strings` comes from `ua`, while sibling classes import it from `text`. I want the holder typed as `ViewDataBinding.IncludedLayouts` and the fields named `layouts`, `indexes` and `layoutIds`. The class already imports `ViewDataBinding`, so the separate `u_2` import can go. I could keep the short name through an alias class, but that keeps the ambiguity, and the other bindings are moving to the same type anyway.

The constructor now takes a count. I pass 13, which should be the number of bound views. It probably matches the highest index plus one in `sViewsWithIds`, and that still needs checking. A wrong size would overflow or misplace entries. The same rename has to reach FragmentDetailsBindingImpl and ActivityMatchRankingBindingImpl (whose `sIncludes` stays null), BindingViewHolder, and every file importing `ua.Strings` or `text.Strings`. A test should inflate the lineup layout and confirm that both included `item_player` views bind at indexes 1 and 2.